The back-press handler in MainActivity's onKeyUp stores the current time in a local named "sencondTime", a misspelling. It makes the double-press-to-exit logic harder to read and search. The name should be spelled correctly, and exit behaviour must stay exactly as it is.

When onKeyUp gets a KEYCODE_BACK with ACTION_UP, it reads System.currentTimeMillis() into a local and compares it with the firstTime field. If more than 2000 ms have passed, it shows the "再按一次就退出应用" toast, sets firstTime to the new time and returns true. Otherwise the event falls through, and the comment says it then reaches onBackPressed. The only problem is the local's name, "sencondTime". It is a typo for "secondTime" and sits awkwardly beside firstTime. I am renaming it at its declaration, in the comparison and in the assignment, and changing nothing else.

Because the local lives only inside this method, no other code refers to it and nothing else needs updating. The strict greater-than stays as it is, so a gap of exactly 2000 ms still counts as the second press. The return value and the toast text also stay the same. Any test should confirm the timing is unchanged: a press more than 2000 ms after the last shows the prompt and is consumed, while a second press within the window is passed on.